The Strategy methods named getScore and getRisk really return the highest and lowest values a source takes over a Window. The chart's min/max scan reads as if it mixed scores and risks. The names should say what the values are, so that callers and implementers are not misled.

In ChartData, the loops that compute the axis bounds go over the primary elements (ChartDataSource) and the secondary elements (Strategy). For each element they take getScore(visible) as its maximum and getRisk(visible) as its minimum. In ChartDataSource, getScore loops over highNames and getRisk loops over lowNames, starting from Double.MAX_VALUE. So the two methods produce a per-Window upper and lower bound, and the names "score" and "risk" say nothing about that. The interface doc repeats the same misleading wording.

I'm renaming the methods on Strategy to getMaxValue and getMinValue, not adding aliases next to the old names. Two names for one value would keep the confusion going. After the rename, every implementer and caller has to move together: the interface, ChartDataSource, both loops in ChartData, and probably other implementations that I still need to find. Behaviour does not change, including the starting max/min values and the MAX_VALUE reset. The existing tests should pass unchanged once they call the new names.